On the field menu's items tab, pressing fire on an empty item slot still goes ahead as if an item were there, when it should do nothing. Firing on an empty slot should open no dialog and leave the menu working normally, so the player can keep switching tabs.

In the GameCanvas key handler, the fire keys (-5 and 103) go down the item path whenever actionCode is 0 or more. That path never checks whether the selected slot holds anything. An empty slot shows as -1 in bgX, so firing on it probably names or uses a non-existent item and opens a dialog. While that dialog is up, later keys seem to go to it rather than the menu. The simplest fix is an early break when actionCode is between 0 and 16 and bgX[actionCode] is -1.

I keep the check to codes 0 to 16 because the existing comment says codes above 16 test only buttonTimers, so they are probably not item slots. I leave them and negative codes as they are. The test should open the items tab (currentTab 0) on an empty slot and press fire. dialogType must stay 0. Pressing 'y' must still switch to tab 1, which shows input was not swallowed.